The ping dialog and the About page are drawn by calling helpers on classes named after unrelated jobs: JSON building and value decoding. That makes the screens hard to find and maintain. Each branch should call composables that clearly belong to the ping dialog and the About page, and what is drawn should not change.

Two branches of VisibilityContent follow the same steps. They set up the box with m1.b_2.t, emit the content, then close it with composer.p(true). The ping branch gets its content from JsonBuilders.build, and the About branch gets it from AbstractValueDecoder.AboutContent. Both calls pass viewModel, offsetX, offsetY, the composer and 0. The holder names say nothing about what these calls draw. The log row in DateFormatLambda also goes through JsonBuilders, so the ping dialog and the log row probably belong together in one subscription-side composables holder. I want a single clear home for them, not a rename of JsonBuilders that would leave unrelated helpers in it.

I keep the call sites the same: same arguments, same changed flags of 0, and the call stays before p(true). The comment in the code warns that moving it after p(true) would put the content outside the box. offsetX and offsetY become the dialog's top and bottom padding, which is layout only. A test should check three things. The ping box contains the ping settings content. The About box contains the About content. Nothing is emitted after either box closes.